The menu tree and the authorized module trees trust the login name passed in the request's "action" parameter. A user can name "admin" there and receive the full admin tree. These trees should depend only on the user who is actually logged in, the same way the outlook bar already does.

MenuImpl and both AuthBizModuleTreeImpl classes take the request's `action` value and pass it to `LogicUtil.isAdminName` to decide whether to call `generateTree` and return everything. MenuImpl also uses `action` to look up `getUserAuthResName`. So the caller picks the identity. I'll read the name from `SecurityContextService.getLoginName()` in both places instead. I'm not just rejecting mismatched `action` values, because the security context is the only trustworthy source. The debug log line in MenuImpl still prints `action`, which is harmless. MenuImpl needs the `SecurityContextService` import.

In tests, the test that fetches the grant trees and the menu as "admin" now has to log in as admin first. Otherwise the security context has no admin user and the checkbox tree probably comes back filtered. The outlook-bar test should grow to cover the menu. A fresh user "barclerk", logged in, asks for `MenuImpl` at SYSTEM with action "admin" and should get zero nodes.